SvgaOptions, the SVGA Glide helper, declares its types with short, opaque names like n8.g_2 and e9.g_2. A reader can't tell what those types are. We want every type to use its real, fully qualified library name. The behaviour should stay as it is, so the code can be read and kept up.

The object holds one shared option key, built through the factory method e with a fixed string ID, and builds option sets whose value is the per-request cache key. Every type it declares uses an unclear short name: n8.g_2 for the key and e9.g_2 for what buildOptions returns. From how they are used, these are probably Glide's Option and RequestOptions. The Glide transcoder and target factory nearby are already being moved to names like com.bumptech.glide.load.Options and ResourceTranscoder, so this file should match them.

I change only the type references and use fully qualified names, not imports. Member calls like e and i0 stay as they are. Renaming those would mean confirming what each one maps to, and it could change behaviour. The key string, the shared key object and the new option set per call all stay. A test should check that buildOptions(key) carries its value under getCacheKey(). It should also check that separate calls return separate option sets.